Track-info lookups across the radio activities are still typed against the old track-info task and its listener interface. The shared track-info machinery is moving to the new task family, and every activity needs to move with it. Otherwise they no longer fit together, and the track-info screen cannot load details for the selected item.

In this activity the `trackInfoTask` field is declared as the old `TrackInfoTask`. The track-info callback is built as an anonymous `TrackInfoTask.InfoListener` whose `onTrackInfoLoaded` receives a `TrackInfo`. The sibling activities are being moved to `TrackInfoTask2` for their field and listener types. Some of them also build their lookups from `StreamInfoTask2` or `StreamInfoTask`. So this file has to match, or it will no longer line up with the task classes it uses. I keep the change to the type names only: the field name, the `pendingTrackInfoItem` bookkeeping and the listener body stay as they are. That avoids touching behaviour in a file I am only retargeting.

What I still need to check is whether `TrackInfoTask2` really declares an `InfoListener` with `onTrackInfoLoaded(TrackInfo)`. The neighbours use `OnTrackInfoListener` and `Listener` names, so that is not a given. I also need to check that whatever task this file builds and assigns to `trackInfoTask` is assignable to the new type. A build of every activity is the main check. A test should confirm that selecting an item still delivers its track info to the view.